The oversea FAQ language lookup in BaseConfig checks the app language with a project-specific text helper instead of the platform's standard emptiness check that the rest of the code uses. I want it on the standard check, so this file no longer depends on that helper.

Right now getOverseaDeviceLanguage takes LanguageUtil.appLanguage. If TextChecker.isEmpty reports it empty, it falls back to the first locale of the app configuration via ConfigurationCompat. It then matches that language against the faq_language_country array. The only reason this file imports cafebabe.TextChecker is that one call. Nearby code, such as SecurityHelper and DeviceGroupChecker, already uses TextUtils.isEmpty for the same kind of check. So I'll switch the call to TextUtils.isEmpty and drop the TextChecker import, leaving the fallback logic as it is.

TextUtils.isEmpty treats null and zero length as empty. A whitespace-only language still counts as present. I still need to confirm that TextChecker.isEmpty had the same semantics, so the fallback doesn't change for odd values. I also need to make sure android.text.TextUtils is imported in this file. A test should cover three cases: a null app language and an empty app language both fall back to the configuration locale, and a non-empty one is used unchanged.